Presenters disagree on how to show and hide the busy indicator: some use a loading pair, others a progress dialog or a generic completion callback. Saving the odometer setting should follow the one shared progress contract, so every screen shows and clears the indicator the same way.

Today, when the user submits, the presenter checks the input. If the logic is CALCULATED with calculatedDistance above 0.0, or the logic is DEVICE, it calls view.showLoading(), then runs updateVehicle on the io scheduler and observes on ui. Completion goes to view::hideLoading and errors go to handleError. Any other input shows R.string.incorrect_odometer_value and starts nothing. The view contract is moving to one pair: clearInput, which brings up the progress indicator, and hideProgress, which dismisses it. The engine hours, firmware list, region, report and phone login presenters are moving to that pair as well. If this presenter keeps the old calls, it will not match the view interface.

I only swap the two view calls. The validation condition, the schedulers, onVehicleSaved and handleError stay as they are. Whether the indicator is dismissed when the request fails depends on handleError, and that still needs a look. A test should check three things: the progress call happens before updateVehicle, hideProgress runs on completion, and invalid input only shows the error message, with no progress shown.